In getFreePort's port-availability check, the temporary probe sockets have the opaque names s2 and s3, which do not say which address each one binds. Rename them so the per-interface probe and the local-address probe are self-describing, with no change in behaviour.

The check first loops over allHostInetAddresses. For each address it opens a ServerSocket on portnum with backlog 0. If that works, it sets interfaceSuccess, closes the socket, nulls it and calls System.gc(). It then does the same against localInetAddress when that is non-null and sets localSuccess. The sockets are called s2 and s3. The numbering hints at an s1 elsewhere but says nothing about purpose, so a reader has to look at the constructor arguments to tell the two probes apart. I'll name them hostSocket and localSocket, which match the addresses they bind.

This is a pure rename inside two local scopes. The constructor arguments, the success flags, the close, the null assignment and the gc call all stay as they are. I'm deliberately not restructuring into try-with-resources or dropping System.gc() here, because that would change behaviour and belongs in a separate change. Both variables are locals, so nothing outside these blocks needs updating. Existing tests of the port check should pass unchanged. If there are none, a simple check that a known free port still reports success is enough.